Work modes are passed around as bare integers (0, 1, 2) in the login screens, presenter, settings, launcher and model. Readers have to guess that 1 means controller and 2 means panel. The code should use the SDK's named work-mode values everywhere, so the meaning is explicit and consistent.

In LoginSelectWorkModeFragment, the controller and panel image click handlers call getPresenter().selectWorkMode with literal 1 and 2. Comments next to them explain which mode is which. The same literals show up in SettingBaseFragment's isZRPMode and isZRCMode, in LoginActivity, in the LoginPresenter fallback logic, in the many ActivityLauncher panel guards, and in Model. Model uses 0 to mean "not chosen". The SDK already has ZRCWorkMode, and LoginPresenter already calls ZRCWorkMode.toString, so I'll use ZRCWorkMode_Controller, ZRCWorkMode_Panel and ZRCWorkMode_Unchoose rather than add new constants in the app.

This only changes names. It holds only if ZRCWorkMode_Controller, ZRCWorkMode_Panel and ZRCWorkMode_Unchoose equal 1, 2 and 0, so I want to confirm that in the SDK class. Each touched file needs the import. A simple test is that tapping each tile reaches the presenter with the right constant. Another is that isZRPMode and isZRCMode still match the model's mode.